In the group-send screen, the education-article branch (Type 1) reads its local variable under a name taken from the questionnaire branch, `qbcwjDataBean`, even though it holds a `QBCXJListDataBean.ListBean` article. Anyone reading or editing that send path can easily mix up articles and questionnaires. The local should be named for what it actually holds, in both places where the article send is built. Behavior must stay exactly the same.

There are two places in this activity that build a `QBCAddMassBody` when `Type == 1` (宣教, education articles). Both take the first item from `qbcxjMyDataDetailsAdapter.getData().get(0)`, which is typed as `QBCXJListDataBean.ListBean`. Both store it in a local called `qbcwjDataBean`, and both copy its `getId()` into `eduId`. The "wj" part of the name reads like the questionnaire side, while the type and adapter are the "xj" article side. That mismatch is probably left over from code shared between the two branches. It is only misleading; nothing behaves differently because of it.

I am renaming the local to `qbcxjDataBean` in both blocks so it matches the adapter and bean type. The variable is block-scoped, so the only other reference in each block is the `eduId` assignment, and nothing outside these blocks uses it. I am not extracting a shared helper or reworking the duplicated body construction. That would be a bigger change than a naming fix needs. The `get(0)` assumption stays exactly as it is, with its existing comment. No test is needed beyond confirming the file compiles and that an article send still puts the article's id in `eduId`. The questionnaire branch is worth a look to make sure it keeps its own `wj` naming consistently.